The helper that cleans manufacturer and model text is being renamed so its name says what it does rather than naming one use. Java callers such as the device description need to keep reaching it under the same StringExtensions class name, with unchanged output.

Right now the constructor builds deviceDescription by joining manufacturer and model with a space and passing the result to StringExtensions.convertToFilenameSafeString. Both values already fall back to "UNKNOWN_MANUFACTURER" and "UNKNOWN_MODEL" when Build returns null, so the helper never receives null from here. The helper lives as a Kotlin top-level function in com.cynolor.foundationkit.extensions and is being renamed to stripUnsafeChars. Kotlin puts top-level functions in a facade class named after the file plus a "Kt" suffix. Pinning the file with @file:JvmName("StringExtensions") keeps that class name fixed for Java.

I prefer pinning the file name over switching this call to a "Kt"-suffixed class or wrapping the helper in an object with @JvmStatic. Pinning keeps the Java call style the same and adds no wrapper. Other Java or Kotlin callers of the old name probably exist, so I still need to search the project and update them. Whether the old name should stay as a deprecated alias also needs a look.

A test should fix deviceDescription for a normal manufacturer and model pair. It should also cover a pair with characters the helper drops, and the null-fallback pair. The point is that the output stays the same as before the rename.